Saving a status that WhatsApp has already removed since the list was shown still looks like a success. The copy error is printed and swallowed, so callers can't react, and a partial or empty file may be left behind that looks already saved. Callers should see the failure.

Right now the copy in WhatsAppImageFragment wraps both the output and input channel blocks in catch (Exception e) that only calls printStackTrace. If the transfer fails, nothing reaches the caller. The caller then carries on as if the file was saved, and whatever was already created at dst stays in place. I want the exceptions to propagate. I'd rather not return a status flag, because callers elsewhere probably already catch IOException. I'll swap both catches for finally blocks that close outChannel and inChannel, so the channels are released on every path. The success path already closes both channels, so they may be closed twice. Closing a FileChannel that is already closed does nothing, so that is harmless.

The other copy routines need the same treatment. That means ImageAct.copyFile and the swallowed rethrow in AppHelper. Their callers (ImageAct, ConfirmClickListener, DownloadClickListener, DownloadClickListener2) must delete the partial target in their IOException handlers. DownloadClickListener should also show the success toast and hide its button only when the copy actually succeeds. A test should delete a listed status, then trigger a save, and check three things: no "Download Successfully!!" toast, the button is still visible, and no file is left in the saved folder.